The map screen no longer builds against the reworked data layer. The repository singleton and a company's map position are now reached differently. The screen should compile again and behave as before: a null company gives no position or name, and the dark map style is used only when the dark theme is on.

Today MapFragment reads the company's position by calling company?.getLatLng() and checks the theme through RepositoryImpl.instance?.isDarkTheme == true. Both forms fail now. The repository singleton is probably exposed as a static getInstance() method, which Kotlin will not read as an `instance` property. Company probably declares latLng as a Kotlin property, so the explicit getter call is no longer valid. Other fragments, such as TimeTypeFragment, WelcomeFragment and MoreFragment, are moving to RepositoryImpl.getInstance() in the same way, so I follow that form rather than adding a wrapper or a local alias.

I keep the null handling exactly as it is. The safe call on company still leaves both the "position" and "name" arguments null, so setupMap adds no marker and leaves the camera alone. The safe call on getInstance() plus the comparison with true still keeps the default style when there is no repository. A test should pin both behaviours: a null company produces null arguments, and the map style is set only when the dark theme is stored.